The ElriDex book screen refers to an audiobook type name and a theme import that no longer match the rest of the app, so it fails to build. Audiobooks should again show their listening duration and their own button label, and the screen should use the app's theme.

The screen picks a per-type line by matching on the book's type: ebooks get a reading time from `wordCount` at 200 words per minute, audio books get `formatDuration` of `durationSeconds / 60`, and anything else gets "-". The action button picks between two string resources depending on whether `book?.type` is the audio type. Both places still name `BookType.Audio`, but the audio case is now `Audiobook`, so I rename those two references. Aliasing the old name would only leave two spellings of the same case around. The screen also reads `AppTheme` from `com.dorbelia.core.models`. The colours and typography it needs now live in `app.theme.AppTheme`, so that import moves.

The numeric resource IDs in the button are unclear, but I leave them alone. I still need to search the project for other uses of `BookType.Audio` and the old `AppTheme` import. A test should render an audiobook and an ebook and check the duration text and the button label for each.